The point type used across the game is moving to plain coordinate names: `x` and `y` instead of `m_x` and `m_y`, with `init` as its initialiser instead of `m_Point_new`. The bespoke chance manager still uses the old names, so it no longer fits the point type. It needs to use the new names and otherwise behave exactly as before. That covers parsing ball and player positions from JSON, the "no ball position" marker, and placing players and the ball. Bespoke chances are hand-authored set pieces, so any drift in positions would be visible in play.

The chance manager builds and reads points in several places. When a chance has no ball entry, it stores a marker point of -1000,-1000. `m_ParseJsonPoint` builds a point from the JSON "x" and "y" floats, which default to 0 and are truncated toward zero by an int cast. The setup code copies each bespoke player's position onto the newly created match player. This happens for the keeper, which is taken as the last entry in `c_TMatchPlayer.m_glist`, for the defenders and for the attackers. Finally, unless the ball position carries the marker, it copies the ball position into `c_TBall` and the match start point. Every one of these sites uses the point's old initialiser or its `m_x`/`m_y` fields.

The need comes from the point type itself, not from this file. Callers now have to construct it with `init(x, y)` and read its coordinates as `x` and `y`. I could add forwarding aliases on the point type so this file compiles untouched. That would leave two names for the same thing, though, and the aim is one clear interface. So I am updating the call sites directly. `c_GGadget.p_GetElementPosition` builds a point the same way and gets the same treatment. I still need to search the project for any other constructor calls or field reads that use the old names.

The point of this work is that nothing changes in behaviour, so I am keeping every expression otherwise identical. The sentinel stays at -1000,-1000, and the guard keeps its exact shape: both coordinates must differ from -1000 before the ball and start point are touched. In other words, a marker in either coordinate leaves both alone, as the comment says. The float cast when writing `c_TBall.m_x`/`m_y` stays, and so does the int cast back to `m_startx`/`m_starty`. In `m_ParseJsonPoint` the truncating int casts on the JSON floats stay too, so 12.9 still becomes 12 and missing fields still give 0. The match player fields keep their own `m_x`/`m_y` names. Only the bespoke point's fields are renamed, so I need to be careful to change the right side of each assignment.

The keeper placement depends on nothing being appended to the global player list between creating the keeper and fetching the last entry. My edit only touches the field reads after that fetch, so the ordering is preserved. I will not restructure that code while I am here.

A test should load a bespoke chance with a fractional ball position and confirm truncation. It should check that a missing ball entry leaves `c_TBall` and `c_TMatch.m_startx`/`m_starty` unchanged. It should also confirm that keeper, defender and attacker match players land at the authored coordinates. A case with only one coordinate set to -1000 should also leave the ball untouched.